On recent Android versions the tire-pressure service does not reliably come up after the car boots. The boot receiver starts it as an ordinary background service, and the platform restricts background service starts from a boot broadcast. The receiver also still reads and writes its flags (the signal-loss reminder, the permission-popup launch counter, the displacement flag) through the old preferences helper. Meanwhile the model and service have moved to the shared preferences store in the messenger module. The service should start at boot, and every component should see the same stored flags.

The boot receiver starts `TPMSService` with a plain `context.startService(intent)`. On newer Android releases a background service start from a broadcast like `BOOT_COMPLETED` is restricted and may fail. The service is being given a notification channel and a compat-built notification so it can run in the foreground. So I start it with `ContextCompat.startForegroundService`, which uses the foreground start where the platform needs it and the plain start on older releases. Simply catching the failed start would leave the service dead after boot, so I don't go that way. The contract is that the service must promote itself to the foreground soon after starting. Its `onCreate` builds the notification, but I still need to check that it actually calls `startForeground` with it.

The receiver's preferences go through `PrefsUtils`. `TpmsModel` now reads and clears "can_show_signal_lose_reminder" through `SharedPrefs`. If the receiver keeps writing the old helper, the two may not share a store, and the reminder reset at each boot would never reach the model. I move every call in the receiver to `SharedPrefs`: `putBoolean`, `getInt2` and `putInt`.

The counter logic stays the same. If the stored count is 10 or more, the receiver sets the popup flag and resets the count to 0. Otherwise it increments and stores the count. The log still prints the local value. The "quamedex.intent.SHOW_FLOW" branch and the forwarding to local receivers are unchanged apart from the storage call.

I need to confirm that `SharedPrefs.getInt2` returns the same default for a missing key as the old helper did. Otherwise the first-boot count shifts. A test should pin down three things:
- After a simulated boot, the reminder flag is true in the store the model reads.
- The popup flag flips only when the stored count is at least 10, and the count then resets to 0.
- The service start goes through the foreground path without throwing.